The child-object getters in the single-component crystal growth model each store the result of getClientServerObject in a throwaway local (so or subobj) and only then cast and return it. Across roughly a dozen near-identical getters this adds clutter and makes the class harder to scan next to sibling models that share the same shape. I want each getter to read as a single lookup-and-cast while behaving exactly as it does today: a null comes back as null, a wrong type still throws on the cast, and the tag strings and all comments stay the same.

Every child-object getter in this class follows one pattern. It calls getClientServerObject with a tag, stores the result in a final ClientServerObject local, and then returns that local cast to the wanted type. The tag is a literal such as "URFsurf", "referenceTemperature" or "ContinuousPhaseNusseltNumberMethodManager", or the field targetSolventComponentTag. The local is never reused, checked or logged. It exists only to be cast on the next line. That is all the problem is: noise repeated about a dozen times, with nothing wrong in behaviour. The sibling melt-growth model and several boiling and bubble profile methods share the same shape and are being tidied the same way, so this class should match them.

My plan is to fold each lookup into the return expression, so that each getter returns the cast of the getClientServerObject result directly. I considered two alternatives. One is a generic helper that takes a tag and a Class and casts inside. The other is to add null checks or fail fast while I am touching these lines. I am rejecting both. A helper adds a new name to every subclass and changes where a ClassCastException is raised, which alters stack traces for no gain. Null checks would change behaviour, and the existing comments describe the current behaviour as what callers depend on. The point here is a purely mechanical simplification.

I need to keep the edge-case semantics exactly as they are. A null result from the lookup still passes through the cast as null. A stored object of another type still makes the cast throw ClassCastException. The comment above the getTargetSolventComponent return says both of these things, and they stay true after the inline form. The comment on getURFsurf notes that both URFsurf Input accessors dereference the result without a null check. The comment on getCrystalGrowthExponent notes that getChildren adds a null child rather than skipping it. Both remain accurate, because those callers are untouched. I keep every comment and every tag string verbatim. The comment warning that tag strings must stay in step with where the children are stored makes any typo here a real bug, so I will compare each literal carefully against the original.

The affected getters are getTargetSolventComponent, getURFsurf, getReferenceTemperature, getContinuousPhaseNusseltNumber, getCrystalGrowthExponent, getCrystalGrowthPrefactor, getCrystalDissolutionExponent, getCrystalDissolutionPrefactor and getSingleComponentCrystalGrowthEquilibriumConcentration. Once none of them declares a ClientServerObject local, the ClientServerObject import may become unused. Whether it does depends on the rest of the file, which I still need to check before removing it.

Outside this class, the same cleanup applies to the melt model's getters and to the Tolubinsky–Kostanchuk diameter getters. The setters in the Kurul–Podowski, Lemmart–Chawla and boiling mass transfer classes get the matching change: they call setInput directly on the getter's result instead of holding it in a local, and the order stays the same, with the value stored before firePropertyChange.

Since behaviour should not change, tests should pin it down rather than chase new cases. Each getter should return the same instance that was stored under its tag. Each should return null when nothing is stored. Each should throw ClassCastException when an object of the wrong type is stored under the tag. A test that getChildren includes a null entry for a missing growth-exponent manager would also guard the documented behaviour. Running the existing suite for these models should be enough to confirm the refactor is inert.